The edit meal screen's shared composable pieces live in an object with an unclear, backtick-quoted name. Its members are called only by number, such as lambda_1 through lambda_13. Reading the EditMeal screen, nobody can tell which piece is the Cancel label, which is the divider, or which icon goes with which nutrient without opening the other file and counting. I want that object and its members to have plain, descriptive names, and the screen to refer to them directly. Nothing on screen should look or behave any differently.

Right now EditMeal binds the object `ComposableSingletons$EditMealKt` to a local `singletons` and reaches into it by number. Four of them are the icons passed to the Calories, Protein, Carbs and Fats entries of `values`: lambda_5, lambda_9, lambda_10 and lambda_12. The others fill these places:
- lambda_1 and lambda_2 are the button contents for Cancel and Save.
- lambda_3 is the FrescoImage failure slot.
- lambda_4 is the content of the servings-decrease IconButton.
- lambda_6 is the "g" unit shown after non-calorie values.
- lambda_7 is the divider.
- lambda_11 is shown when there are no ingredients.
- lambda_13 is the trailing icon on the "Fix results" row.

None of these numbers says what the piece is. The object's name also needs backticks just to be typed. That is the whole problem: the code works, but it can't be read.

I'll rename the object to EditMealComposableSingletons and give each member a name for what it draws. The names are cancelLabel, saveLabel, imageFailure, removeIcon, editCaloriesIcon, gramsUnit and divider. lambda_8, which nothing in EditMeal touches, becomes blackRemoveIcon. The rest of the object, from lambda_9 on, needs the same treatment. At the call sites that means editProteinIcon, editCarbsIcon, editFatsIcon, noIngredientsText and openArrowIcon.

I'll also drop the `singletons` local and name the object at each call site. With a readable object name, the alias no longer saves anything, and it only hides where the pieces come from.

I'm not taking the other route the code hints at, which is inlining these blocks at their call sites. The object exists so these capture-free lambdas are created once and shared. Its doc comment ties each wrapped one to a distinct group key and to tracked = false. Moving them inline would change how they are allocated and keyed in the composition, and that is a behaviour change I don't want here. A rename keeps every key value, every type and every body as it is. It also keeps the wrapping rule the comment describes: blocks with parameters are not wrapped again by composableLambdaInstance. So the composition groups should come out identical.

The edge cases are mostly about calls that don't look like plain lambda passing. gramsUnit and divider are invoked with `this` as their RowScope or ColumnScope receiver. noIngredientsText and openArrowIcon are called with no arguments. imageFailure takes both a BoxScope and a FrescoImageState.Failure. Renaming leaves all those signatures alone, so each call only swaps its name.

I also need to keep the keys distinct, as the comment demands. I must not copy or edit any key while I'm in there. And each new name must be unique within the object.

lambda_8 is the one I'm least sure about. EditMeal doesn't use it, so something else probably does, such as another screen or a preview. I need to search the project for every reference to the old object name and to each old member name, not just EditMeal's, before I can call the rename complete.

For testing, the build itself checks most of this, since any missed reference fails to compile. Beyond that, a UI test on EditMeal should pin down the visible results:
- the Cancel and Save labels appear on the buttons
- "g" follows Protein, Carbs and Fats but not Calories
- the divider and the "Ingredients" heading show
- the empty-ingredients content appears only when the meal has no ingredients
- the image failure content shows when the picture can't load

That confirms each renamed piece is still wired to the same place.